In the download manager (下载管理), the edit mode ("编辑") lets a user pick rows one at a time and delete the picked ones. There is no way to pick every row at once. With many downloads, clearing a tab means tapping each row in turn. The user wants a "全选" control in the header during edit mode that selects all the rows, so they can delete them in one go. The control should appear only while editing and hide again when editing ends ("完成"). The delete button should reflect the new selection right away.

The header's right slot now holds only mTvEdit. That is a TextView which toggles setEditMode, switching its label between "编辑" and "完成" and showing or hiding mBtnDelete. setEditMode also calls clearSelected, so any selection is dropped on each toggle. Selection is per row. The base class provides clearSelected, and I expect it also has a checkAll counterpart, plus onItemSelectOperation to refresh whatever depends on the selection. I still need to confirm that checkAll exists in DownloadCommonsFragment and covers both tabs' data the way clearSelected does.

mHeader.setRightView takes a single view, so I won't replace the edit text. I'll wrap a new select-all TextView and mTvEdit in a horizontal LinearLayout, centred vertically, and pass that in. The new view gets some horizontal padding so the two labels don't run together. Its click calls checkAll and then onItemSelectOperation, so the delete button and row checkmarks update as they do after a single-row pick. The alternative is to toggle between select-all and select-none on repeated taps. That would need selection-count tracking I don't have, and "完成" already clears the selection, so a plain select-all is enough.

Visibility follows mEditing in setEditMode, alongside mBtnDelete: VISIBLE when editing, GONE otherwise. This keeps it hidden out of edit mode. The view must start hidden before the first setEditMode call, so I need to check that setEditMode(false) runs at setup; otherwise I'll set GONE at creation. An edge case is an empty tab: checkAll should select nothing and delete should stay harmless. A test should enter edit mode, confirm "全选" is shown, tap it, and confirm that deleting removes every row on the tab. It should then leave edit mode and confirm "全选" is gone.